When a spin is charged or refunded in the fruit-matching game, the amount taken from or returned to the balance is bet divided by 10 computed in single-precision float, then widened to double. Values like 0.1 come out as 0.10000000149…, so the balance slowly drifts and shows odd trailing digits. The deduction and every refund should be exactly the same double-precision bet/10.

Right now the spin start subtracts (double)((float) bet / 10) from balance, and handleResult passes (float) bet / 10 to applyResult on the network-error, no-data, "-100" and status "0" paths. The float division rounds to the nearest float first, and widening to double keeps that error, so the balance (a double) picks up noise. Dividing in double with bet / 10.0 gives the nearest double to the intended value. That is still not an exact decimal, but it is far closer and consistent with the rest of the double arithmetic. I'm keeping the existing shape rather than moving to BigDecimal or integer tenths. That would touch the balance field, applyResult's signature and probably display and server code, which is a bigger change than this fix needs.

The important edge is symmetry. A refunded spin must restore the balance exactly, so the deduction and all the refund paths have to use the same expression. If any refund call stayed on float the drift would remain. I still need to check the rest of handleResult and any other place bet/10 is computed, including any win payout. A test should spin and refund a bet such as 1 or 3 repeatedly and assert the balance returns to its starting value exactly.